Several volume-management dialogs and panels, the resize-volume dialog among them, contain dead allocations and unused locals. Some declarations create a Vector, PropertySet or GridBagConstraints and then overwrite it at once. Others are never read: a formatted size string, a plex-name string and a selected-line counter. These trigger compiler and IDE warnings and clutter code that is already hard to read. Clean them up without changing any dialog's behaviour.

In the resize dialog, glist starts as a new Vector and is then reassigned in each OS branch. pSetOut is built as a new PropertySet and straight away replaced by resp.getPropertySet(). validateData builds strSize from cmbSize's text and selected item and never uses it. The manual-disk check allocates a Vector just before assigning getAllListObjects() to it. The layout method creates a GridBagConstraints that nothing reads. None of these allocations has side effects, so I can drop them. Where the real value comes straight after, I fold it into the declaration. Where assignment happens later in branches, like glist, I leave the declaration bare.

I deliberately keep behaviour identical. The null and empty checks on glist stay. So does the unguarded read of the first "outputs" element, which still throws on an empty or non-numeric value. A bare declaration like glist only compiles if every path assigns it before use. If some OS branch doesn't assign it, the compiler will say so, and I'll check that before leaving it bare rather than falling back to a dummy initialiser. The same pattern runs through the sibling dialogs (add log, add mirror, repair mirrored volume, the remove-mirror and remove-log panels, create volume, relayout status), so I apply it consistently there. No new tests are needed. The existing dialog flows should behave the same, and the compile should come out with fewer unused-variable warnings.